The test helper that waits for the widget refresh can hang until its deadline and then return quietly. When that happens, the test fails later with a confusing assertion or passes on stale state. The wait should name what it was waiting for when it times out, and it should let main-thread work go on while it waits.

Right now awaitRefresh polls WorkManager for the NOW_WORK_NAME unique work. It sleeps 20 ms while any info is unfinished, until PATIENCE_MS runs out. It never runs the main looper. Under Robolectric, anything the refresh posts to the main thread is probably stuck, so the work may never finish. The loop also just falls through at the deadline, and nothing says that the wait failed.

The shared helper waitUntil idles the main looper on every pass and checks the condition. At the deadline it fails with "timed out waiting for" plus a description. I'll use it here with the condition flipped to all { isFinished }. An empty list counts as finished, same as before. I'm not patching the local loop because the reader refresh test has the same need: its immediate CANCELLED assertion becomes a wait too. A test should show that awaitRefresh returns once the refresh has run and fails loudly if it never finishes.